The same UI helpers go by different names across the codebase. The 300 ms dialog-container fade is called prepare, fade, fadeIn or prepareFade. Deferred dialog display goes through showFragment, showDialog or runDialogAction. AppConfig and ViewAnimations are imported from several packages. This makes callers hard to follow and easy to get wrong. Every dialog-opening path should use one consistent set of names and import locations.

In TitleActionRunnable, when the license dialog opens, the code imports AppConfig and ViewAnimations from the common package. It fades dialogContainer in with ViewAnimations.prepare(...).alpha(1f) over 300 ms and then hands a TitleFragmentAction to activity.showFragment. Other callers reach the same behaviour under other names and from other packages, so the helpers are being standardized. ViewAnimations moves to app.anim and AppConfig to config. The fade builder becomes animate(...).alpha(...), and the deferred UI runner becomes runDelayedUi on the activity.

Here I only switch the two imports and rename the two calls. The arguments stay the same (0, 0f, the container, 300L, target alpha 1f). activity.dialog is still assigned after the dialog is scheduled, so TitleClickListener can still tell the license dialog apart from other dialogs. Every other caller has to move in the same step, otherwise the old names stop resolving. That includes the home, player and menu handlers. I still need to check that TitleActivity actually exposes runDelayedUi. Since behaviour should not change, the best check is a compile plus a test that opening the license dialog still fades the container in and records activity.dialog.